The SRT time parser's parameter has an odd, unclear name, and its separator split wraps a compiled Pattern back into a string for no reason. Along with other naming cleanups in the project, this code should read plainly while converting times exactly as it does now.

Today formatSrtTime takes a parameter called time00_00_00_00 and splits it with String.valueOf(Pattern.compile("[:,.]")). Pattern's toString returns its source regex, so this only rebuilds the string "[:,.]", which split then compiles again. Behaviour is correct but roundabout. I'll rename the parameter to time and pass the regex literal straight to split. Java callers pass arguments by position, so the rename breaks no call sites. The parsing stays the same: the first four fields become hours, minutes, seconds and milliseconds, and the 1000L factor keeps the sums in long arithmetic.

If nothing else in the file uses java.util.regex.Pattern, the import becomes unused. I'll check that and drop it if so. Other renames in the same pass, such as showFaile to showFailure and currenMode to currentMode, are separate.

A test should confirm that "01:29:26,660" still gives 5366660, and that a period works as the millisecond separator, as in "01:29:26.660".